In the XAPI catalog adapter, the code that builds the item's CustomerInformation element first copies the userId and buyerUserId parameters into lowercase local aliases and then works only with those aliases. The extra names add noise and make it unclear which value feeds which attribute. The code should read directly from the parameters, and the XML it produces must not change.

Right now `customerid` and `buyeruserid` are plain copies of `userId` and `buyerUserId`. Nothing reassigns them before they are used. They feed the `YFCObject.isVoid` checks that decide whether CustomerInformation is created, and then whether CustomerID and BuyerUserId are set on it. Having two names for each value means a reader has to confirm they are really the same, and the lowercase spelling is easy to confuse with the parameter names. I'm dropping the aliases and using the parameters directly. I'm not renaming the parameters, since that would touch the method signature for no gain.

Behaviour stays exactly the same. The element is still created only when at least one of the two values is non-void. Each attribute is still set only when its own value is non-void. The existing comment still describes this correctly. A test should build items with neither id, only the customer id, only the buyer user id, and both. It should assert that CustomerInformation is present or absent accordingly and carries only the non-blank attributes.